The loop in AutoDataSource that fills the region grid around (x, y) handles cached and freshly created regions in two near-identical branches. Each branch repeats the centre check and the grid assignment and recomputes the centre rid on every pass. I want this tidied into a single path that is easier to read and maintain, with no change in which regions are loaded, flagged or placed.

For each entry in listrid, the current code looks up the cache, or skips it when bForceLoadData is set. A cached region goes into spareGrid[i], gets isWork set from a comparison with CutToRid.combineInt2Rid(x, y), and records _centerRid if it matches. A missing region gets a new RegonData with its rid set, the same comparison, and is added to rdlist and spareGrid. The only real difference between the branches is that a new region joins rdlist. I plan to compute the centre rid once before the loop. Then I resolve the region from the cache, or create it and append it to rdlist, and apply the isWork, _centerRid and spareGrid steps once for both cases.

One subtle point is that the missing-region branch never assigned isWork for non-centre regions and relied on the field's default. After the rewrite it is set explicitly to the comparison result, which matches as long as that default is false, as it probably is. A test should check that spareGrid order, rdlist contents, the isWork flags and _centerRid are unchanged, both with and without a forced load.